Two spots in the location service keep local variables that are used only once. areProvidersEnabled stores the provider list just to null-check it, and the timer callback stores a Handler just to post one Runnable. Inline both so the code is shorter, with no change in behaviour.

In areProvidersEnabled, the result of findBestLocationProviders goes into a final ArrayList local that is compared against null and then dropped. In the timer path, a Handler on the main looper is created, assigned to h, and used once to post the Runnable that calls registerLocationUpdates. Neither local is read again, so the names add nothing. I am inlining them rather than keeping them for readability, because the method name and the comment above the posting already say what happens.

The semantics have to stay identical. findBestLocationProviders is still called exactly once, and only its null-ness matters. The Runnable is still posted to the main looper, which is what the comment requires, since the Timer thread has no looper. The ArrayList import may still be used elsewhere in the file, so that needs a look. A test can only confirm that areProvidersEnabled still tracks provider availability and that location updates are still registered from the timer.